The recompose invokers in app.countrypicker, such as ButtonInvoker, still cast their first argument to the unclear type C0.i_2 and prepare flags through C0.N0_2.a. They should use the standard Compose runtime Composer type and the standard flag-update helper. That keeps the code readable and consistent with the rest of the project.

ButtonInvoker.invoke today casts its first argument to C0.i_2. It calls getClass on the Integer second argument, which throws if that argument is null. Then it calls IconComposables.ButtonContent with the stored buttonState, isEnabled and modifier, the composer, C0.N0_2.a(changedFlags | 1), and defaultFlags unchanged. I want the composer typed as androidx.compose.runtime.Composer and the flags passed through RecomposeScopeImplKt.updateChangedFlags, keeping the same `| 1` and the same argument order. That means two imports and two expressions change, and nothing else.

The same swap has to happen in ItemListInvoker, SetInvoker, LayoutInvoker, ScreenStateInvoker, ListContentInvoker and ModifierInvoker so that they all agree. ButtonContent's own signature probably also has to take Composer, so I need to check that it does. A test should confirm that invoking with a Composer and an Integer still reaches ButtonContent with changedFlags carrying its low bit set, and with defaultFlags passed through as given.